In the Distributors screen, the spinner for choosing a distributor is held in a field named `order_2`. The name says nothing about what the spinner does and does not match its use. Rename it to something meaningful, with no change in behaviour, so the screen is easier to read and maintain.

The `Distributors` activity binds the `R.id.order` spinner to a field called `order_2`. It fills the spinner with distributor names and uses its selected position, minus one for the prompt, to look up entries in `dist_Id_list`. The view injector has a comment pointing out that the field name differs from the id and from the description text "order", which shows the name is confusing. I'm renaming the field to `distributor`. I'm keeping the layout id `R.id.order` as it is, because changing it would also mean changing the layout XML and anything else that refers to that id, and that goes beyond a local rename.

The injector has to follow the rename. `inject` must assign `target.distributor`, and `reset` must null out `target.distributor` instead of `order_2`. I'm also changing the description string to "field 'distributor'" so that the required-view error message names the real field, and the old comment no longer applies. In the activity, every use has to move to the new name: the listener registration, the three `getSelectedItemPosition()-1` lookups, and `setAdapter`. A check should confirm that the injector and activity still compile, and that selecting a spinner item still fills in contact and address and stores `key_dist_id`.